The consent banner sheet's text sits right up against the element above it, with no breathing room. Add a consistent 12.dp vertical gap above the sheet's text so the banner reads less cramped and matches the intended spacing.

ConsentBannerSheetDelegate lays out the banner content in a Column/LazyColumn, and as far as I can tell nothing separates the text from whatever is rendered above it, so it looks crowded. The simplest fix is a fixed-height gap placed before the text. I'll define a small private composable, Spacer_12, that emits a Spacer with Modifier.height(12.dp), keep it file-private since only this delegate needs it, and add the Spacer and height imports. A dedicated Spacer seems preferable to bolting extra top padding onto the text modifier, because the text's existing padding modifiers stay untouched and the gap remains a clear, reusable element if more slots need the same spacing.

The call site inside the sheet content still needs to be wired up where the text begins, and I should check whether the other changing files already expect this gap. A screenshot or layout test should confirm the text starts 12.dp below the preceding element.